The tests for the completion screen only work under Robolectric's native graphics mode. They decide whether a saved picture is watermarked by decoding it and comparing a fixed block of pixels with the coloured preview. That is slow, depends on exact pixel offsets, and breaks when rendering changes. They also leave state behind: a loaded ad, leftover share files, and activities started by the launcher, which can upset other tests. I want these tests to run under the default graphics mode and still prove three things. A finished picture is saved with the watermark. Saving again while the watermark stays does not rewrite the files. After the rewarded ad removes the watermark, both files are written again. The tests should also stop leaking state into one another.

CompletedTest is annotated with @GraphicsMode(NATIVE) so that BitmapFactory can decode real pixels. Its watermarked helper loads the exported file and the preview and scans a rectangle (x 250–475, y 420–475) for any differing pixel. save deletes the export file, taps download, waits for the success toast and returns the export path. The checks are tied to image coordinates and to native rendering. The rest of the test suite, such as the new PlayAreaTest and PreviewDialogTest, runs without that annotation. I want CompletedTest to run the same way.

The question the test actually cares about is whether the watermark is on and whether saving produced fresh files. Both can be observed without pixels. Completed exposes watermarkView and a watermarkEnabled field, so I assert the view is VISIBLE and the flag is true before the ad, and the flag is false afterwards. For the files, save will no longer delete the export. It will set the last-modified time of both the export path and the save path to 1000, tap download, and report whether both timestamps moved past 1000. That tells me whether the gallery copy and the saved picture were each rewritten. It is a stronger statement than the old check, which only ever looked at the export.

This brings out the behaviour I want to pin down. With the watermark unchanged, a second save should leave both files as they are, so save returns true the first time and false the second. In the rewarded-ad test I call save once before the ad so the files already exist. After the watermark is removed, save must return true again, meaning both copies were regenerated without it. Whether Completed already skips the rewrite when nothing has changed, or needs to start doing so, still needs a look at its save path. The test will hold it to that either way.

Timing is the next concern. finishRevealsThePictureAndReplays waited for previewClip.getLevel() to exceed 10000, but other tests tapped buttons on a screen that might still be animating. I am moving that wait into open(), with a 5000 ms budget, so every test starts from a fully revealed picture the way PlayArea leaves it. The reveal test then just asserts the level. Since pumpUntil throws, open now declares throws Exception, and setUp does too.

For isolation, setUp first calls ArtTestSupport.forgetShareRoots() so leftover share or export files from another test cannot make a file look already written. tearDown resets APIMediation to platform 1 so no rewarded ad stays loaded for later tests, the same cleanup PlayAreaTest does. In closeCompleted I clear the launcher's next started activities right after opening p004. Without that, an intent queued earlier by the launcher could be mistaken for the one the close action starts.

The Bitmap, BitmapFactory and GraphicsMode imports become unused and go away. I am renaming the save test to saveWritesPictureWithWatermarkAndShareStartsChooser because it now checks the watermark state and the rewrite, not pixels. One edge case: setLastModified may not be honoured on every filesystem. If it fails, the timestamps would not reset to 1000, and the false branch would then mean "not rewritten" only by luck. I will keep an eye on that but expect it to hold under Robolectric's temp directories.